The "remember a value for this composition group" logic is copy-pasted all over the UI code. The app root repeats it for the settings view model and the current route, and the menu repeats it for the player count. The settings screen repeats it for haptics and sound. The game screen keeps its own private copy of the same helper. Every copy is a chance to get the empty-marker check or the store step wrong. I want one shared way to remember a value, used by all these screens, with no change to what they show or how they behave.

Right now `root` reads `composer.rememberedValue()` twice in a row, once per slot. It compares each result against `Markers.EMPTY`, builds either a `ViewModelHolder` around a new `SettingsViewModel` or a `PlayerStateHolder(Screens.MENU)`, and calls `updateRememberedValue` by hand. `menu` does the same thing for `PlayerStateHolder(2)`. `SettingsScreenContent.show` spells it out twice more for `f10` and `SoundPlayer`. `GameScreenContent` already has the tidy form: a private `remember(composer, Supplier<Object>)` that does exactly this check-create-store sequence. So the pattern already exists in code. It just isn't reachable from anywhere else.

I'll move that helper into `AppContent` as a package-private static method, since `AppContent` is the root that the other screens already reference (`AppContent.ACCENT`, `AppContent.ViewModelHolder`). I'll delete the private copy in `GameScreenContent` along with its now-unused `Supplier` import, and point its six calls at `AppContent.remember`. I'll also rewrite `root`, `menu` and `SettingsScreenContent.show` to use it. I considered a separate utility class, but that would add a file for one small method when `AppContent` already serves as the shared home.

The main thing to preserve is slot order. The composer hands out remembered slots positionally, so every call site must keep calling `remember` in the same order and the same number of times as the inline code did. In `root` that means the view model holder comes first and the route state second. In settings it is haptic first, then sound. The factory must run only on the empty-marker path, so `SettingsViewModel` and `f10` are still constructed once per group and not on every recomposition. The lambdas capture `view`, which is effectively final, so they compile. The casts stay at the call sites, as before.

A test should compose the root twice and check that the same `SettingsViewModel` and route state objects come back on the second pass. It should also check that a factory is never invoked when a value is already stored. A quick navigation run through menu, settings and game would confirm the slot ordering hasn't shifted.